The feedback list screen names its public adapter and backing list as if they held videos: the adapter is `videoAdapter` and the list is `videoDeailBeans`. The misspelled list name is also in use, even though both hold user feedback. The fetch method is `getVideoRecommendedNew`. These names mislead anyone reading or testing the screen, and the test class touches them directly. The fields and the fetch method should have names that say they hold and load feedback entries. Behaviour must stay exactly the same.

FeedBackListAc keeps a public `FeedBackListAdapter videoAdapter` and a public `List<Feedback> videoDeailBeans`, and it loads pages through `getVideoRecommendedNew()`. Functionally this is fine. The adapter is built over that same list, item clicks index into it by position, and on page 1 the response clears and replaces the list while later pages append to it. The names look copied from a video screen, though, and they hide what the screen does. The list field also has a typo. Tests reach into these public fields, so the misleading names leak into the test file too.

I'll rename in place: `videoAdapter` becomes `feedbackAdapter`, `videoDeailBeans` becomes `feedbacks`, and the fetch method becomes `getFeedbackList`. I'm keeping the fields public rather than adding accessors, because the test reads them directly and I don't want to change visibility or structure in a naming pass. Every use inside the activity has to move together. That covers initAdapter, the click listener, and the response handler, including the `start` size taken before a clear. Any caller of the old method name, probably the refresh and load-more callbacks, also needs updating, and I still need to search the project for other references.

FeedBackListAcTest then switches to the new field names. Its assertions stay the same. Two items appear, with the first remark "求片：想看更多纪录片". Load-more grows the count from 20 to 25, with item 24's remark "第3集播放卡顿", and then shows the "全部加载完成" toast. An empty user gets zero items and the "无数据,请先去反馈" toast. Those unchanged expectations are what pin down that the rename altered no behaviour.